The base-activity statistics fields and the page-stay hook have unclear names: module_code and event_code, activity_start_time and activity_end_time, and upLoadEvent. They don't say what they hold or when they run. Clearer names are wanted across all screens that report analytics, so page-stay and click events are easier to read and keep consistent. The reported data must not change.

Today this purchase detail activity overrides upLoadEvent to log a page-stay event. It only does so when module_code and event_code are both non-empty, and it sends activity_start_time, activity_end_time and the library_id. Its setEvent helper also uses module_code as the category for click events. The base class probably now exposes pageName, pageId, startTime and endTime, and calls reportPageStay instead of upLoadEvent. The other activities are being moved to those names together. I need to check the base class to confirm this. If I keep the old names here, this file stops compiling.

So I rename the override to reportPageStay and swap in the new fields. The guard, the library_id map and the EventStatistics calls stay as they are, so the same events go out. The inline comment still says "module and event codes", which is slightly stale. The other subclasses need the same rename; fragments use statCategory instead. A test should check that leaving the page with both codes set still logs one event with library_id, and that nothing is logged when either code is empty.